The main-tab web view fragment calls its silence-mode helper and its X5 browser options builder through entry points that no longer match the libraries. The first tab can't apply silence mode, and the browser options can't be built. Both need to work again, so that the app's main tabs build and behave as before.

Right now the fragment calls SilenceModeManager.checkAndSwitchViewToSilenceMode(superView) as if it were a static helper. It does this only for the fragment whose index is 1, which the existing comment describes as the first tab. It builds its X5WebBrowserOptions through ClassXAccountManager.newBuilder(). The silence manager is now reached through its INSTANCE singleton. MainActivity switches to SilenceModeManager.INSTANCE for the tab layout, and the initializer calls SilenceModeManager.INSTANCE.init(application, "") after the privacy policy is accepted. So this fragment should use the same accessor and stay consistent with those callers. The account manager's builder method is now createX5WebBrowserOptionsBuilder. I'll keep the chained setPageLoadCallBack unchanged.

I'm only swapping accessors and keeping the index == 1 condition and the callback wiring as they are, so behaviour shouldn't move. One thing still needs a look: the silence manager is initialized with an empty app key, so I'll check what checkAndSwitchViewToSilenceMode does in that state. A test should confirm that only the first-created fragment gets the silence treatment and that the page-load callback still reaches onPageLoadFinished.